The profile image code in ProfileActivityViewModel is hard to read. The storage reference for the uploaded photo is called riversRef, a name that says nothing about profile images. The profile-update code also copies imgUrl into a separate final local that adds nothing. Please clean this up so the names say what they hold and the redundant alias is gone. Uploads, the photo URI set on the Firebase user, and the cached profile image must all behave exactly as they do now.

In the upload method, the StorageReference built from mStorageRef for "users/<uid>/img_profiles_<timestamp>.jpg" is named riversRef. That name is unclear; it has no link to profile images. Its only uses are right there, to call putFile and get the UploadTask, so renaming it to profileImageRef is a local change that needs no edits elsewhere. In the profile-update method, imgUrl is copied into a final local, photoUrl, which is then used both for setPhotoUri and inside the completion listener for Globals.setUserProfileImg. The anonymous listener can capture imgUrl directly only if imgUrl is effectively final, so I need to confirm the parameter (or field) is never reassigned in that method. If it is a method parameter that nothing reassigns, Java 8 capture rules allow using it directly, and I can drop the alias.

I am choosing pure renames and alias removal rather than a larger refactor, such as pulling the path building into a helper. The aim is readability with no change in behaviour. The storage path format, the timestamp formatter, the success and failure listener flow and the Toast on error all stay as they are. Existing tests probably do not reference these locals. A useful check is that, after a successful profile update, Globals holds the same URL that was passed to setPhotoUri, and that the upload still targets the timestamped path under the user's folder.